The wheel animation routine in LuckyDrawActivity uses names that say nothing. The draw result parameter is called `b`, the step count for the full laps is `mRoundNumber`, and the animator callbacks take a parameter called `p0`. Readers have to trace the code to learn what each one holds. I want these renamed to descriptive names that match what they hold and follow the style of the other callbacks in the same listener. The aim is easier reading and maintenance. Behaviour, timing and the result shown to the user must stay exactly as they are.

Right now `startWheelAnimation` takes the draw result as `b` and passes it straight to `showDrawResult` when the animation ends. It works out `allRound` as `maxRound / imageViews.size` and stores the product with `imageViews.size` in `mRoundNumber`. That value is added to `targetIndex` to give the animator's end value. The `m` prefix suggests a member field, but it is a local holding a step count. In the anonymous `Animator.AnimatorListener`, `onAnimationStart` and `onAnimationRepeat` already name their parameter `animation`, while `onAnimationEnd` and `onAnimationCancel` use `p0`. The listener mixes the two styles.

I'm renaming `b` to `drawResult`, `mRoundNumber` to `fullRoundSteps`, and both `p0` parameters to `animation`. Each is a purely local rename. The parameter belongs to a private function, so its name can only appear at call sites inside this class. Callers pass it by position, though a quick search for named-argument use of `b` is worth doing. The override parameter names don't affect dispatch. Kotlin may warn when an override's parameter name differs from the supertype's declared name, so matching the naming the other callbacks already use is the consistent choice. I'm not touching `allRound`, the Chinese comments, the 4000 ms duration, the `DecelerateInterpolator`, or the early return when `imageViews` is empty.

Nothing else needs to change, because every use of each renamed symbol sits inside this function. Since behaviour is unchanged, a test only needs to confirm it stays that way. After the animation ends, `drawing` is false, `tvDrawNow` is enabled, `drawNum` drops by one but not below zero, and `showDrawResult` gets the same bean that was passed in.